The ISay test opens the section selector and clicks the fourth menu entry, assuming it is "Send a Tip". If the menu gains, loses or reorders sections, the test opens the wrong screen and fails for the wrong reason. It should open the "Send a Tip" entry wherever it sits.

Right now the test opens the settings fragment's ListView and calls performItemClick at position 3. It then waits for the fragment tagged ISay.TAG. The position is hard-coded, so the test depends on menu order. That order probably varies with configuration or with sections being added. When the order moves, the test clicks some other section, and the wait for ISay.TAG simply never succeeds.

I'll walk the list with getItemAtPosition, cast each item to SectionHandler.NewsSection, and stop at the first one whose mLabel equals "Send a Tip". Then I click that index. Matching on the label rather than on a class or tag keeps the lookup close to what the user sees. Putting the string literal first avoids a null mLabel causing trouble. There is an edge case: if no entry has that label, the loop runs past the end. It then fails with an exception instead of a clear assertion, which I accept for a test. The only new dependency is the SectionHandler import.